After a patient books a doctor's visit, the app opens the booking history. Tapping a booked visit there should open that visit's detail screen, ask the backend for the visit's log using the right visit ID, and show its stages, starting with "Visit Booked". Nothing checks this path end to end today, so a break in how the history hands the visit to the detail screen, or in how stages are shown, would go unnoticed. We want an automated check that the whole path keeps working against the fake backend.

The doctors tests today cover the booking steps: the last one drives the proceed button and checks that exactly one BOOKSERVICETIMESLOT request reaches the fake backend. What happens after the booking is not checked. The history opened through Step1_Categories with "screen_to_open" set to "history" loads MYVISITS. Tapping a row's txtOrderARide starts Step4_CovidVisitDetails, which asks for GETVISITLOG and fills reclOrderStages. I want one test that walks that chain for a doctor visit rather than separate unit checks, because the likely failures are at the seams: the extra name the history passes, and the ID the detail screen sends on.

The test seeds a single visit, VS7, with status "Booked" through the DoctorsForms fake for the verified phone number. It has to set that number in AppPreferences first, since the history probably sends the number with MYVISITS and the fake keys visits by it. The fake backend probably needs to answer MYVISITS and GETVISITLOG from the seeded visits. It may also need a way to seed them, so that part of the backend helpers still needs a look. The test then checks that the started intent carries "VS7" under "DeliveryTripID". That name is shared with the ride flow, and relying on it is exactly what I want the test to pin. It also checks that the GETVISITLOG request carries VisitDetails.VisitID equal to "VS7", and that the first stage row's txtTitle reads "Visit Booked".

The awkward part is that the detail screen keeps polling the stages while it is open. If I only call setup and leave it, pending callbacks could leak into later tests or keep the looper busy. So I keep the ActivityController and take the activity through pause, stop and destroy at the end, which should stop the polling. I reuse the row helper and awaitReply, since they already wait for the reply and pull a child out of a RecyclerView.